Error events only get tied to the user's session while the logon action is running. When a page such as a report JSP fails for a logged-on user, the Event row has no IpSource or Tomcat session id for that user, which makes errors hard to trace. Every request the web app serves should have its request and session available for event logging, not just logon.

Today the thread-local in i4RequestRegistry is filled only inside LogonAction.performLogin, which sets the current request on entry and clears it in a finally block. Any other request, whether a JSP or another action, runs with nothing registered, so the registry returns no request and no SessionBean when an event is written. Adding the same set-and-clear pair to every action would leave JSPs uncovered and depend on each entry point remembering it. Instead I make i4RequestRegistry a ServletRequestListener: requestInitialized stores the request and requestDestroyed clears it, so pooled threads never keep a stale request. The listener has to be declared in web.xml. With that in place, the manual handling in LogonAction is redundant and I remove it along with its import. The logon flow stays the same: it still stores SessionData on the session and forwards to success, or saves the errors and forwards to forwardName.

The SessionBean lookup uses getSession(false), so registering a request never creates a session. A test should log on, hit a page with the cookie and one without, then check the Event rows. The logged-on one should carry the user's IpId, unit 1 and the session id from the cookie. The anonymous one should give "2,1," with an empty session id.